The Account screen's local state carries the wrong types in two places. The device-invite slot expects a clipboard-copy state instead of the device invite the server returns, and the "member to remove" slot expects a device invite instead of a family member. Because of this, the account view model cannot store a freshly created device invite or the family member the user picked for removal without type mismatches. The screen state should hold a device invite and a family member there, and the entry point that callers use for copying the state must exist.

Right now `LocalState` declares `deviceInvite` as a `ClipboardCopyState` and `removeMemberTarget` as a `DeviceInvite`. These same wrong types run through the constructor, the static `copy` with its bit mask, and the local variables in `hashCode`. `AccountUiState` has the same mismatch, and it also types `family` as `FamilyInfo`. The account view model builds its initial `LocalState` with nulls in both slots, so nothing fails at startup. The trouble comes once the view model tries to put a created device invite into `deviceInvite`, or a chosen family member into `removeMemberTarget`.

The cause is simply that the declared types do not match what flows through these slots. The device-invite dialog shows a `DeviceInvite`. The remove-member confirmation targets a `FamilyMember`. I could paper over this with casts at each call site or by widening the fields to `Object`. That would push the error into runtime and break the Kotlin named-argument `copy` extension, whose parameters are typed `DeviceInvite?` and `FamilyMember?`. So I retype the field, the constructor parameter, the `copy` parameter, the `newDeviceInvite`/`newRemoveMemberTarget` locals, and the `hashCode` locals, all in one pass.

The logic does not change otherwise. `copy` still reads bit 1024 for `deviceInvite` and bit 16777216 for `removeMemberTarget`. `hashCode` still treats both as nullable and calls `hashCode()` on them. `toString` still appends `removeMemberTarget` through `append`. Equality and hashing now depend on `DeviceInvite` and `FamilyMember` having value-style `equals`/`hashCode`. I probably need to confirm that, because state-flow deduplication relies on `LocalState` equality.

Callers invoke the mask-based copy as `copy$default`, and no method by that name exists on `LocalState`. I want to avoid renaming `copy`, because other code may already call it. So I add a static `copy$default` with the identical, retyped signature that simply delegates to `copy`, passing the mask through unchanged. That keeps a single implementation of the mask logic. The `copy` signature has no `loggingOut` parameter, and the doc comment says a mask of 0 sets it to true. I leave that behaviour as it is here and keep the alias a pure pass-through, so both names act the same.

Other places have to move together. `AccountUiState` needs the same two retypes in its fields, constructor and `hashCode`, plus `family` becoming `FamilyState`. The Kotlin `LocalState.copy` extension with defaults should use the new types. The view model's mapping from server state and `LocalState` into `AccountUiState` has to pass these fields straight through, and the UI code that reads `deviceInvite` or `removeMemberTarget` likely still needs a look for leftover `ClipboardCopyState` or `DeviceInvite` assumptions.

For tests, I'd construct a `LocalState` with a real `DeviceInvite` and a `FamilyMember`. Then I'd check that `copy` with bit 1024 set keeps the state's invite and with it cleared takes the argument, and do the same for bit 16777216 and the removal target. I'd check that `copy$default` returns a state equal to `copy` for the same inputs. Two states built from equal invites and members should compare equal and hash the same. Null in both slots should still construct and hash without error, as the view model's initial state relies on that.